The chat file worker manager schedules uploads, compression and downloads for chat messages, but it reaches the work scheduler and the event bus through short, unclear names (a class called p, a builder called a_2, methods like g, e, a, b, d). Nobody can tell at a glance which work is cancelled, which policy applies or what a call does, and the code can break whenever those unclear types change. I want the file to use the standard work-scheduling and event-bus calls by their public names, with scheduling behaviour exactly as it is today.

Today every scheduling call starts with p.k(App.getInstance()), followed by one-letter methods. In cancelPendingWork, d(msgUid) cancels, m(msgUid) returns a Future<List<WorkInfo>>, and p() is called before the future is checked. The loop then compares w.a() with WorkInfo.State.CANCELLED. Input data is built with g for strings, e for booleans and a to finish. Constraints come from new a_2.a_3().b(NetworkType.CONNECTED).a(). Request builders chain g, e, a and b. setProgress posts through EventBus.d().n(...). The behaviour is sound. The problem is that the names hide it, and the types come from imports (app.work.a_2, app.work.p) whose meaning is unclear.

I can map each call from its argument types and position in the chain. d, m and p on the manager become cancelUniqueWork, getWorkInfosForUniqueWork and pruneWork. WorkInfo.a() becomes getState(). On Data.Builder, g, e and a become putString, putBoolean and build. The constraints builder becomes Constraints.Builder with setRequiredNetworkType and build. On the request builder, g, e, a and b become setInputData, setConstraints, addTag and build. The compress chain a(uid, REPLACE, compress).b(upload).a() becomes beginUniqueWork, then and enqueue. The single-request i(uid, policy, request) becomes enqueueUniqueWork. On EventBus, d().n becomes getDefault().post.

Another option is to route all of this through a project-level wrapper, since something like app.work.WorkManagerFacade is still imported elsewhere. This file only needs plain library calls, though, so calling WorkManager and Constraints directly is the clearest choice and adds no extra layer. Nearby files are being switched to the library names in the same way. SettingsFragment moves to androidx.work.Constraints and the real dialog and BiometricManager methods, and ChatViewModel moves to the androidx.paging types. So the project ends up consistent.

Behaviour has to stay identical, and that is where I need care. Uploads keep ExistingWorkPolicy.REPLACE and downloads keep KEEP, as the comments describe. Only the upload and download requests carry the CONNECTED network constraint. The compress request gets the same input data and WORKER_TAG but no constraints. The input keys stay the literal "chatmsguid" and "KEY_CHAT_MESSAGE_DUPLICATES". UploadWorker reads them through KEY_CHAT_MSG_UID and KEY_CHAT_MESSAGE_DUPLICATES, and it is probably worth confirming those constants still hold these same strings. setProgress still resets the map entry before posting, so the progress event fires before any work starts.

In cancelPendingWork, the order stays cancel, fetch infos, prune, then the isDone/isCancelled check. I also want to confirm that the imports for Data, OneTimeWorkRequest, NetworkType, ExistingWorkPolicy and WorkInfo in this file already point at androidx.work and not at another unclear package. Otherwise the renamed builder methods will not resolve. Once the imports resolve, the compiler will flag any method I map to a name or argument types that do not exist.

For tests, ideally with the work-testing helpers, I want several things checked. Enqueueing a message whose localFileInfo has compressMedia set should create unique work under the message uid, with the compress request first and the upload second. Without compression, a single upload request should be enqueued under the uid. A second enqueue for the same uid should replace the pending work, while a second download should leave the queued one in place. The input data should carry the uid and the duplicates flag. Only the upload and download requests should require a connected network, and every request should carry WORKER_TAG. Finally, setProgress should store the value and post a ChatFileProgressEvent for that uid.